When a charger never answers the start command after the customer has paid, the app has no tested path showing what the user sees. The wanted behaviour is that the paid order does not start charging and the user gets the generic "Charging could not start" error instead of being left waiting. This should be covered by a test, because a silent or stuck start screen costs customers money and trust.

The charging jobs tests already cover the happy path: a seeded user with a card, Adyen set to authorise, starts at Oslo Sentrum's first charger, monitors the session, and stops it to a BILLED order. They also cover a stop refused because the session ended elsewhere. Nothing covers a charger that stays silent on start. I want a test in the same style. Sign in, open Charge Now through ChargeTabJobsTest.openChargeNow, and have the test server drop the next start for connector NO*PEL*E1001*2. Then click Start, let a few frames run, and assert that the texts contain "Charging could not start". I am not adding a new error screen, just pinning the generic start error for this case. The test server probably needs a way to skip the next start, and adding it is part of this work. The app also has to map a missing answer to that error, and I should check that it does rather than hanging.

Since the new test reserves a connector on the first charger, the happy-path test has to start on a free one. Its doc comment now says the user starts at the first free charger. Alphabetical method ordering puts noStartAnswerShowsStartError ahead of some tests, so server state that carries over between tests needs checking.